The main screen's bottom navigation setup is hard to read and maintain. It leans on helper classes and fields with meaningless short names, so nobody can tell at a glance how the NavController is found, which listener handles item taps, or which one keeps the selected tab in sync. The "no NavController" error also prints a hard-coded number instead of the host view's resource id. I want the setup written against the real navigation and Material bar types with descriptive names, behaving exactly as it does now, so future changes to navigation are safe to make.

Right now the activity finds the nav host view with requireViewById on API 28 and above, and on older devices with findViewById plus a manual null check, so both paths fail alike. From that view it builds a chain of objects named g_2.h1, g1.c_2.u and .v, i_2 with a trailing flag of 1, d_2 and e7.c_2, then takes the first element or null. Read together, this probably walks up the view's parents, maps each to its NavController, drops nulls, and takes the first one. After that, item taps go to p0.d_2, a j1.a_2 built from a WeakReference to the bar is added to navController.p, and if navController.g is non-empty that listener's method a is called with the last entry's field l. None of those names says what it does, and the bar type comes from an unclear c6 package.

The problem is readability, not behavior. Every name in this block has to be reverse-read from its use, and the exception message contains the literal 2131362175. That number stands in for the nav host id; it goes stale if resource ids shift. So I want the same steps written against clearly named types: a generated sequence of parents, a transforming step to the controller, a non-null filter and a plain Iterator. I also want named item-selected and destination-changed listeners, and readable controller fields for the listener list and the back queue. The error text should concatenate R.id.nav_host_fragment.

I keep the explicit walk and the listener wiring in the activity rather than collapsing them into a single lookup call. That keeps the order exact: the first non-null controller found going upward wins. It also keeps the current failure behavior and the initial sync on the last back-stack entry. The requireViewById result doesn't need the View cast, so I drop it; the pre-28 branch stays as it is.

The edge cases all stay: no controller anywhere up the chain throws IllegalStateException; an empty back queue means no initial listener call; and the bar is held only weakly by the destination listener so it can be collected with the view. The binding classes that expose the bar also have to import it from the Material navigation package, or the types will not line up. Other code that refers to the old short-named helpers probably needs the same renaming, and I still need to check that every caller compiles.

A test should check three things. On launch, the bar's selected item matches the start destination. Tapping an item navigates to the matching destination and the selection follows. When the layout has no NavController, startup throws with a message naming the nav host resource id rather than a fixed number. It's also worth running the pre-28 path so both lookup branches are covered.